The identifier built from a note number, a UID and a date/time stamp can come out corrupted or throw when several bean instances run at once. This happens because they all format through one shared static date formatter. Concurrent calls must always produce a correct timestamp.

The method appends an optional nuNota, then UIDGenerator.getNextID(), then the current time from TimeUtils.getNow() formatted by DDMMYY_HHMMSS. It truncates the result to 50 characters if it is longer. DDMMYY_HHMMSS is a static SimpleDateFormat shared by every bean instance, and the field's own comment already warns that SimpleDateFormat is not thread-safe. SimpleDateFormat keeps mutable calendar state during format, so two threads formatting at the same moment can interleave and produce garbled digits or fail.

I could synchronize on the formatter, but that serializes callers. I could also move to a ThreadLocal or a different date API, but that is a larger change. Cloning the shared instance at the point of use gives each call a private formatter with the same "ddMMyyHHmmss" pattern and a small allocation cost. I'll update the comment to say this. It is worth checking whether other methods also use DDMMYY_HHMMSS directly. A test should run many concurrent calls and confirm that every timestamp segment matches the pattern and parses back.